The hexagon board printer is hard to read because its names do not match what they mean. Its constructor calls its flags `rotateIfNeeded` and `showDialog`, but it only passes them straight to the parent class, and they are not a rotate option or a dialog. The grid-fitting code names both size limits `growYMax…` when one is a limit on growX. The number-paint helpers call a boolean `color`. The code is also full of casts that do nothing. I want the names to say what the values are and the noise gone, with drawing behaviour left exactly as it is.

This printer is a thin subclass. Its constructor takes a boolean in the fourth slot, named `rotateIfNeeded`, and another after `imagesAndColorsTotal`, named `showDialog`, and hands both unchanged to `PanelPrinterHexagonBasic`. What the parent does with them is what they mean. The sibling printers I'm touching at the same time have a matching flag that they now call `haveAnimation`, for example the Pentagon, Square4D and TriangleRound printers. So the second flag is probably the animation switch, and the first is most likely the small-square option the parent expects. I still need to check the parent's parameter names and confirm both before I rename them to `smallSquare` and `haveAnimation`. Only names change here. The argument order to `super` stays the same.

In the grow calculation, the two locals `growYMaxX` and `growYMaxY` are zone width over `getCountX()` and zone height over `getCountY()`. The first is the largest possible growX, not anything about Y. That misname is the reason the branch that compares `maxGrowY*sqrt(3)` against the X limit is hard to follow. I'll call them `maxGrowX` and `maxGrowY`, the same naming I'm using in the Pentagon printer's `initGrow`. The comment's worked example still holds: a 600x400 zone with counts 10 and 8.8 gives growX 60 and growY 34.

The number paints take `(int number, boolean color)` and pass the boolean to `getMarkNumbersColor`. A boolean named `color` says nothing. The flag probably chooses between the dark and light variant of the number colour, so `dark` reads better. I still need to confirm that direction against `ImagesAndColorsTotal`, so the name doesn't claim the opposite of what it does.

The rest is removing casts that have no effect, and each one needs a careful look. `(int)(growY/2)` on an int `growY` is already integer division, so dropping the cast keeps the same truncation. `growY*6/8` and `(locEndOfY1-zone.top)/2` are all-int expressions, so the same applies. `getEndOfX()` is already used as an int in `(zone.left + getEndOfX())/2`, so wrapping it in `(int)` does nothing. The `(double)getStartY()` casts can go because each expression already becomes double through the `-0.2`, `-1.8` or `(double)board.getLenY()/2` terms. The `(double)` on `board.getLenY()` must stay, though. Without it, `getLenY()/2` would be integer division and odd board lengths would move the frame by half a cell. Inlining the `Path ans` local in the hex-path branch is purely cosmetic.

This file changes alongside the other printers, which get the same kind of renames. I'll compile the whole group and check that every caller of this constructor still passes arguments in the same order. Renames don't touch call sites, but a swap slipped in there would silently flip the two flags.

A test should pin behaviour, not names. For a fixed zone and board, growX, growY, the move offsets and the frame Paths from the hex frame methods should come out identical before and after. It should cover the 600x400 case from the comment, a zone where the Y limit wins so the other branch runs, and a board with odd `getLenY()` to catch any lost double division. The number paint colour for a given number and flag should also stay the same.